The text-entry fields in BitmapFont use state names that say little about what they hold. caseToggle only reads as a toggle, though it means upper case is on. entryMode is a small state machine rather than a mode. digitKeyChars and charNames are really the digit and letter multi-tap tables. The names should say what each value is, and the same names should be used in every copy of the class, so the multi-tap logic is easier to follow and keep consistent.

In this file the text-entry field animates its entry state. For a type-25 node that has focus and a positive entryMode, it subtracts 90 from entryTimer each tick. When the timer goes negative, it swaps states 3 and 4 with XOR 7, moves to state 3 if the text still has room under the limit at index + 31, or drops to idle otherwise. The logic is fine, but the names hide what it does. entryMode holds values such as -1, 0, 1, 3 and 4, so it is a state, not a mode. caseToggle is read by setLastCharacter as "upper case is on". digitKeyChars is the per-key table of digits for numeric fields. The letter table and the tap key and index fields are named elsewhere.

I'm making this a pure rename with no change in behaviour: entryMode becomes entryState, caseToggle becomes upperCase, and digitKeyChars becomes multiTapDigits. The other copies of BitmapFont must follow with the same names, including charNames becoming multiTapLetters and lastKey and cycleIndex becoming tapKey and tapIndex. Otherwise the copies drift apart. Every reference has to be caught so that nothing fails to compile. No new test is needed; existing behaviour such as cursor blinking and the multi-tap timeouts should stay the same.